The editor's composable code in MathUtils reaches into Kotlin's internal collection singletons, EmptySet.instance, EmptyMap.instance and EmptyList.instance, to get empty collections. It also uses the generic ValuePair without type arguments when building the correction-mode options. This depends on internals rather than the public standard library and leaves raw generic types in the code, so the file is fragile to compile and hard to read. The empty-collection fallbacks and the option pairs should compile cleanly against public APIs, and their behaviour should not change.

Several fallbacks in this object take an empty collection from an internal `.instance` singleton. When `markedDefault` is nonzero, `markedValue` becomes EmptySet.instance. `fallbackMap` starts as EmptyMap.instance. A null palette map is cached as EmptyMap.instance before `composer.updateRememberedValue`. The suspicious-cell `candidates` list starts as EmptyList.instance. The public emptySet, emptyMap and emptyList functions probably return those same singletons. So switching to them with explicit `Any?` type arguments should keep equality and caching the same. The remembered colour map is still compared with `===` only against the composer's empty sentinel, and an empty map still counts as a cached value. The explicit type arguments matter because the targets are star-projected or untyped, and inference has nothing to anchor on.

The correction-mode options are built with `arrayOfNulls<ValuePair>(2)` and then cast to `List<ValuePair>`. ValuePair is generic, since the code reads `first` as Boolean and `second` as String. The raw form is the problem here. Star projections, `ValuePair<*, *>`, are the smallest honest fix because the loop already casts each component. I could tighten it to `ValuePair<Boolean, String>`, but then the unchecked cast would just move, and the existing casts already make the intent clear. The array order stays the same: index 0 is by-colour (false) and index 1 is suspicious (true), so the display order and the selection logic against `suspiciousMode` don't change.

Other files probably still reference the same internals and need the same treatment. I should search the project for `.instance` on the Empty* classes and for raw ValuePair uses. A test should pin down three things. The options list renders by-colour first and marks the option matching `suspiciousMode` as selected. A null palette yields an empty colour map without recomputing on every recomposition. With no current suspicious cell, `candidates` is empty.